The two methods that launch a cue shot in the pool table class have parameters with meaningless names: an int array, `n`, `n2` and `n3`, plus a local `b`. Anyone reading how a shot is set up has to work out from the arithmetic which value is the aim direction, which is the power and which are the two spin components. I want these methods to read clearly, with names that say what each value means, so the shot physics is easier to follow and change safely. Shot behaviour, sounds and timing must stay exactly as they are.

Today `startShot` takes an int array, `n`, `spinX` and `spinY`. It queues sound 5 when `n` is above 32768 and sound 4 otherwise, stores `n` in `shotAngleValue` and `PoolGameScreen.cuePower`, copies the two array entries into `PoolGameScreen.cueVector`, clears the ball-in-hand and respot flags, then hands everything to `setupShot`. There the parameters become `array`, `n`, `n2` and `n3`. It computes `b` as `n` times `BallMath.maxSpeed`, scales `n2` and `n3` by `n`, seeds the cue ball's `prevPos` and `ballVel` from the array, multiplies the velocity by `b`, and sets `ballSpin` from `-n2` and `n3` times `BallMath.spinFactor`. Later it sets `speedCap` to `65536 - n + 32768`.

So the meanings are clear once traced. The array is the unit aim direction, since it is scaled by a speed. `n` is the shot power in the same 0–65536 range the comments use. `n2` and `n3` are the horizontal and vertical spin, matching what `startShot` already calls `spinX` and `spinY`. `b` is the resulting ball speed. The whole problem is naming. I will rename them `direction`, `power`, `spinX`, `spinY` and `speed`, and use the same names in both methods so the call from `startShot` into `setupShot` lines up.

I could go further: bundle direction, power and spin into a small shot object, or stop reassigning the spin parameters in `setupShot` and use fresh locals such as `scaledSpinX`. I am not doing either. A shot object would change both signatures and every caller, which is more than a readability fix needs. Keeping the in-place reassignment means the arithmetic and its order stay exactly the same, and the statement doing it is short enough that the meaning stays readable. The `shotAngleValue` field is given the power value, which makes its name look wrong. But it is a field, not a parameter, and I have not checked what reads it, so I will leave it alone and look at it separately.

I need to watch for shadowing. `startShot` already writes `PoolGameScreen.spinX` and `PoolGameScreen.spinY` with a class qualifier, so the parameter names do not clash there. In `setupShot` every use of the new names is unqualified and refers to the parameters. Whether the pool table class has its own fields with these names still needs a quick look. Even if it does, the parameters would shadow them in exactly the places the old names were used, so nothing would change.

Nothing else needs updating. Java parameter names are not part of the call signature, so callers of `startShot` and `setupShot` compile and behave unchanged. The comments about the 32768 threshold and the `speedCap` example already talk about power, and now they match the code.

A test should confirm the rename changed no behaviour. For a fixed direction, power and spin, it should check that the cue ball's `ballVel`, `ballSpin`, `prevPos`, `cueStartPos` and `speedCap` match the values before the rename. It should also check the sound boundary: power exactly 32768 queues sound 4 and 32769 queues sound 5. It should cover the sign handling too, where the x spin is negated and the y spin is not.